Recording durations in the sound list are sometimes one second too long. A clip of exactly whole seconds shows an extra second. A clip just under a minute shows "60" seconds instead of rolling over to the next minute. The list should show each duration rounded up to the next whole second, with correct carry into minutes.

Right now the non-zero branch splits `duration` into hours, minutes and truncated seconds, then always adds one to `seconds` before formatting. That acts like rounding up only when there is a leftover fraction. For exact multiples of 1000 ms it overshoots, so 5,000 ms becomes "06". Because the +1 is applied after the minute split, 59,400 ms comes out as 0 minutes and "60" seconds instead of 1 minute and "00".

I round `duration` up to a whole second first with (duration + 999) / 1000 * 1000, and then run the existing hour, minute and second split on that value. Carries into minutes fall out naturally, and `shownSeconds` is just `seconds`. The zero case still shows "00:00", and zero-padding below 10 is unchanged. The comment's 125,400 ms example becomes 126 s, giving 2 minutes and "06". The list test's expected strings, which come from whole-second fixtures, each drop by one second: "0分10秒", "1分05秒" and "0分05秒". A test should also pin an exact-second value and a value just under a minute boundary.